The wheel-of-fortune state lives in a data class called SpineData, with a getter getSpineData on the dynamic data manager and local variables named spineData. "Spine" is a misspelling of "spin". It is easy to confuse with the Spine animation runtime, and it makes the spin feature harder to find by search. The class, the getter and the variables should use the name "spin" everywhere they are used. Behaviour and the server field names must stay exactly as they are.

Today the spin feature's state is a plain holder in com.mitetro.game.data named SpineData. Its fields include spin_count, spin_result and spin_item. DynamicDataManager keeps an instance, fills it from playerData when player data updates, and hands it out through getSpineData. WheelFortuneMenu.setData reads spin_pointer, spin_count, spin_jacpok_count, spin_item and spin_result from it. VehicleManager reads spin_pointer to decide whether the wheel truck appears. The class, getter and variable names say "spine" where "spin" is meant.

I want a pure rename. SpineData becomes SpinData and its file moves to match. getSpineData becomes getSpinData. The field and the locals become spinData. I'm deliberately leaving the public field names and the playerData keys alone, including the odd spin_jacpok_count. Those keys come from the server payload, so renaming them would be a separate, riskier change. I'm also not adding a deprecated getSpineData alias. The callers I know of are DynamicDataManager, WheelFortuneMenu and VehicleManager, and they all update together. Any other reference across the project still needs a search before I finish.

Nothing should change at runtime. The menu still prices the next paid spin at spin_count + 1. It still fills slots 0 and 6 with "retry" and "jackpot", and fills the other ten slots from spin_item in order. The truck condition also stays the same. The real check is that the project compiles with no lingering SpineData reference. An existing or new test that feeds playerData and asserts the values returned by getSpinData would pin down that the data path is unchanged.